After scrolling the effect strip to its end, the landscape editor test treats the second-to-last effect as the last one. It should check the real last effect: that it sits flush with the strip's right edge, and that tapping it and its left neighbour applies the matching filters.

The strip holds effect 0, which clears the filter, plus effects 1 through 18, so it has 19 children. The rightmost one is at index 18. Today the test takes getChildAt(17) as the last view and asserts that its right edge, adjusted for scrollX and right padding, equals the list width. That is the wrong view. The tap 5px inside that edge is then compared against applyEffect17, and the tap 60px further left against applyEffect16, so every expectation is off by one.

The fix is to move the index and both expected effects up by one: child 18, then applyEffect18 for the edge tap and applyEffect17 for the neighbour. The tap coordinates already come from last.getRight(), so they follow the new view without other edits. The test should pin down that the final effect is reachable and aligned with the right edge after the drags, and that the two taps each produce a distinct, correct matrix.